In the wood plates list on the calculator screen, tapping a row turns its unit price text to the primary colour. That colour never goes away. When the row scrolls off and its view is reused for another plate, the new plate also shows its unit price in the highlight colour, even though nobody tapped it. As you scroll, the highlight spreads to more and more rows and stops meaning anything. Each plate should show its unit price in the normal colour when it appears, and only the tap itself should change it.

In onBindViewHolder the adapter fills the row's text fields and then installs a fresh click listener on llPlatesShowClick. That listener recolours tvPlatesTableUnitPrice with R.color.colorPrimary and then calls onItemClickListener if one is set. The listener is replaced on every bind, but nothing in the bind touches the text colour. The existing comment says so directly: nothing sets the colour back. So a recycled MainViewHolder keeps the primary colour from whichever earlier row was tapped.

The fix is to reset the unit price colour in every bind, before any click can happen. I could hardcode a colour resource as the reset value, but that would copy whatever the row layout defines and could drift from it. It would also lose state-dependent colours. Instead I will read tvPlatesTableUnitPrice.getTextColors() once in the MainViewHolder constructor, right after the view is found. At that point the view still has the layout's own colours, because no click has happened yet. I will keep that ColorStateList in a new holder field and pass it back to setTextColor in each bind. Holding a ColorStateList, not a single int, keeps any pressed or disabled variants the layout declares. The capture has to come after findViewById, otherwise it would read from a null view. I will also update the comment on the click handler to describe the new behaviour.

With this change, a tap still highlights only until the row is rebound. A notifyDataSetChanged or a scroll that rebinds the same position will clear the highlight as well. That appears to match the intent that the colour is a momentary tap cue, though a caller that expected the highlight to persist should probably get a look. A test should bind a holder, trigger its click, bind it again to another position, and check that the unit price colours equal the ones captured at creation.